The cart activity test checks a seller card's subtotal text twice: once after ticking items, and again after the card is re-bound to simulate scrolling out and back. Both checks repeat the same lookup and string-building inline, which makes the test noisy and easy to let drift apart. The two assertions should read as one short line each, with identical behaviour.

Right now the test finds the "North Parts Store" card with sellerCard, then builds a string by joining plain() of tv_total_select and tv_price with a space. It does this once before calling notifyItemChanged(0) on the PullToRefreshRecyclerView's adapter and once after settle(), reassigning the local north variable. The duplication hides the intent of the P2 check, which is that a re-bound card shows the same subtotal. The two assertions differ only in when they run, so they should share one way of reading the card.

I'll add a private static helper next to the existing bar() helper. It takes the list view and a seller name and returns the joined subtotal text, so each assertion becomes one call compared against "2 item(s) selected Subtotal: ¥490.00". The helper has to call sellerCard afresh each time instead of caching a View. After the re-bind, the card view may be a different instance, and asserting on a stale one would make the P2 check pointless. It uses plain() rather than text() to match what the inline code did. The expected strings, the tick steps and the bar assertions all stay unchanged, so this is purely a readability refactor with no behaviour change.